This repository's string query returns its result and mapping callback through short, unclear type names (p, d_2) instead of the standard RxJava Observable and Function types. Sibling repositories are moving to the readable types, and this one should match, so the reactive contract is clear and consistent to callers and maintainers.

Today MappedStringRepository.getStringResultQuery returns a p<String>. It calls remote.fetchResult with token then projectId, and maps each ApiResponse to a String through mapper.transform inside an anonymous d_2. Per its doc comment, failures pass through with no error translation, unlike the notification, payslip and clock-overtime repositories, which parse JSON error bodies. The only real problem here is naming. The types read as unclear single letters, while sibling repositories now spell out io.reactivex.Observable, ObservableSource and Function. I swap the two imports and use Observable and Function in the signature and the callback. The mapping, the argument order and the pass-through of errors stay exactly as they are.

I keep the .i call and the a method name unchanged, matching how the sibling repositories are being handled. The StringResultQueryApi interface and any callers of getStringResultQuery probably need the same return type, and that still needs a look. A test should pin down that a successful response comes out as mapper.transform's String. It should also check that an upstream error reaches the subscriber unchanged, not wrapped or replaced.